Right now the user's login password is written as plain text into the app's private preferences file, so anyone who can read that file sees the password itself. The app only ever needs to know whether a password someone types matches the one that was saved; it never needs the original back. Please stop keeping the readable password, while still letting the app confirm a typed password against the saved one.

Today setPassword puts the string straight into the "Shared_Pre" preferences under "Password", and getPassword hands it back unchanged. I plan to store a one-way value instead. I rule out encrypting the password so it can be read back later, because nothing needs it back. A bare digest is also not enough: two users with the same password would produce the same entry. So I use a fresh random 16-byte salt from SecureRandom on every setPassword call, and run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. I store the result as Base64 salt, a colon, then Base64 hash, all with NO_WRAP, so the salt lives next to the hash. A new isPassword method reads the salt back, rehashes the typed text with it, and compares the result to the kept string. A GeneralSecurityException means the platform lacks the algorithm or rejected the key spec, so I rethrow it as IllegalStateException.

Edge cases: if nothing is stored, getPassword returns an empty string and indexOf finds no colon, so isPassword returns false. A plain password left from before the change probably has no colon and also fails. One that has a colon after its first character would reach Base64.decode, and I still need to check how that behaves. getPassword now returns the salted string, so every caller that treats its value as the real password still needs a look. The login test should read the preferences after a successful login and assert that "ravi123" does not appear anywhere in them.